The legal tender (fiat) trading hall can't be reached from the app's Mine tab, so users have no everyday way to get to the buy/sell desk. Add an entry on the Mine screen that opens the legal tender hall, like the other rows there.

Right now MineFragment wires its rows to their screens in the same click-listener block: user level, UID copy, help center, pledge record, customer service. Nothing leads to LegalTenderActivity, so the desk is only reachable if something else starts it directly. The fix fits the existing pattern: the Mine layout needs a new TextView, which the binding will surface as tvLegalHall, and the fragment sets its click listener to startActivity<LegalTenderActivity>() next to the help center row. I'll add the import. I'm not putting it behind a new tab or dialog, because a plain row matches how every other Mine entry works.

The layout row and its string are the other pieces to add. The legal-jobs tests should then open the desk the way a user does. They start MainActivity, select item_nav_mine, click tvLegalHall on the MineFragment at mFragments[4], and open the next started activity. This pins down that the row really launches LegalTenderActivity. It also checks that the rate card, hall list and order screens still load when reached that way.